The reading screen class and several neighbouring classes carry dead code that the IDE and lint keep flagging. There are local variables that are assigned and never read, such as view lookups for the titles layout and the set-border button, and casts of views that nothing uses. There are also explicit casts to AppCompatEditText that the declared types already make unnecessary. This noise hides real warnings and makes the tafseer-loading and highlighting code harder to read. I want these warnings gone, and every screen must behave exactly as it does now: menus, tafseer loading, highlighting and scrolling.

In ReadingView5Combine several locals exist only to be thrown away. In the popup menu's click handler, `item` is cast to `DroppyMenuItemView` and stored in `menuItemView`, which nothing reads afterwards. The handler only logs and branches on `id`. In view setup, `titlesLayout` and `borderButton` come from `findViewById` and are never used again. `onTextViewSelected` casts `view` to `EditText` into `textView`, but the body only uses `view.getTag()`. The same patterns show up in ReadingViewTibyan: an unused `titlesLayout`, an unused `setBorderFab`, and two `EditText editText = (EditText) v` lines in long-click listeners. ViewSettings has an unused `layoutDownload` and TopicsAdapter has an unused `linearLayout`.

The other kind of noise is redundant casting. The tafseer branches write `(AppCompatEditText) tafseerTextViews.get(match)` before assigning to an `AppCompatEditText` local or passing the result to `QuranTextUtils.highlightWords`. Dropping the cast is only valid if the collection's element type already is `AppCompatEditText`. The compiler will confirm that, and the warning itself says the cast changes nothing. In `QuranTextUtils.scrollToText`, the aliases `textView` and `layoutView` both point to the `view` parameter. The parameter is already final, so the runnable can capture it directly, and the aliases only make the reader wonder whether two different views are involved.

I'm deleting these rather than putting them to use. For example, I could wire `borderButton` to something, but nothing in the current behaviour calls for that, and inventing a feature isn't the point. The set-border and titles views stay in the layouts. I'm only dropping the Java lookups that nobody consumes, and `findViewById` has no side effects, so skipping the call changes nothing on screen. Suppressing the warnings with annotations would keep dead code around for no benefit.

There is one subtle difference. An unused cast such as `(EditText) view` in `onTextViewSelected`, or `(DroppyMenuItemView) item` in the menu handler, still runs at runtime. It would throw a ClassCastException if the object had another type. Once the cast is removed, that accidental type check is gone. I consider this acceptable: these handlers are attached to views and menus built as those types, and the surviving code only calls methods available on `View`, like `getTag()`. It is still worth a quick look at where `onTextViewSelected` is registered, to be sure no caller relies on a crash to signal a misuse.

Imports need a pass too. In ViewSettings, removing `layoutDownload` leaves `LinearLayout` unused, so that import goes. In ReadingView5Combine and ReadingViewTibyan I should only remove `LinearLayout`, `FloatingActionButton` or `EditText` imports if nothing else in those large files uses them. `FloatingActionButton` is clearly still used for the font-size and other buttons. The IDE's optimize-imports, or simply a build, will settle the rest. Other files probably share the same patterns and can be cleaned the same way.

There is no new logic to test here. What matters is that behaviour stays identical. The project should compile with fewer warnings and without new ones. A manual check or instrumentation test should confirm a few things. Tapping popup menu items still logs the id and takes the same branch, including the `id == 0` fallback. Loading each tafseer source still fills the matching edit text. The search highlight still marks all four joined strings. `scrollToText` still scrolls to the line containing the first search string after its one-second delay.